The XSD-to-LDM transform menu only enables for files whose path ends in lowercase "xsd". It rejects "Schema.XSD", accepts dotless names like "fooxsd", and can crash on very short paths. It should enable for real .xsd files in any letter case.

Today the GUI's accept check turns the file's full path into an OS string and compares its last three characters to "xsd". That check is case-sensitive, so "Model.XSD" is rejected. It needs no dot, so a file named "notxsd" passes. It also calls substring(l - 3, l) on the path, which throws when the path is shorter than three characters. The existing comment says the root transform's canAccept uses this same suffix test. If that canAccept has been moved to an extension-based, case-insensitive check, this GUI now disagrees with it. That still needs a look.

Instead of patching the substring arithmetic, I'll ask the IPath for its extension with getFileExtension and compare it to "xsd" using equalsIgnoreCase, with the literal as the receiver. getFileExtension returns null when there is no extension, and this order handles that without a separate check. No length arithmetic means no exception on short paths. Tests should cover "a.xsd", "a.XSD", "fooxsd" (rejected), a file with no extension (rejected, no exception), and a one- or two-character name.